PlatformSpacingUnit, along with the other generated wire enums, imports its adapter types from an unreadable `unnamed` package and builds its adapter through the opaque `kek.a`. It should use the real Wire and Kotlin reflection types so the code is readable and resolves like its siblings.

Today PlatformSpacingUnit imports ProtoAdapter and WireEnum from a package called `unnamed`. It builds its static ADAPTER by passing `kek.a(PlatformSpacingUnit.class)` into PlatformSpacingUnit$Companion$ADAPTER$1. What `kek` is, is unclear from the name. The constructor argument is almost certainly a KClass, and some of the other enums call `Reflection.a` or already `Reflection.getOrCreateKotlinClass` in that same position, so `kek.a` most likely means the same thing. OptionsSource already uses getOrCreateKotlinClass while still mixing in the `unnamed` types. That mix is the inconsistency I want gone.

I'll point the imports at com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and switch the call to getOrCreateKotlinClass. The enum constants, their values and the Companion stay the same. The sibling enums in other packages need the same treatment, and any remaining `unnamed` references elsewhere still need a look. A test should check that ADAPTER round-trips a constant such as SPACING_UNIT_13X through its wire value 104.